When OSS completion is reported from another thread before the helper reads the configuration level, that completion gets lost. waitForOss can then keep waiting or report the wrong state. A completion that has already been reported must stick, and the flag must be seen reliably across threads.

Right now ossReady is a plain boolean. reportOssComplete sets it from another thread, and getCorrectStateOfOssReady sets it on this side. getCorrectStateOfOssReady overwrites it with whether the RBS config level equals RBS_CL_OSS_CONFIGURATION_SUCCESSFUL, and its own comment says so. That creates two problems. If reportOssComplete has already set true and the config level does not yet say successful, the true value is thrown away. And without volatile, the thread polling in waitForOss may never see the write made by the other thread.

I'm making the field volatile for visibility. In getCorrectStateOfOssReady I'll OR the existing value with the config-level check, so the flag can only move from false to true. The read-modify-write goes inside synchronized (THIS_CLASS). That only closes the race fully if reportOssComplete takes the same lock, so that method still needs a look. The comment should be updated to match. A test should call reportOssComplete first, then getCorrectStateOfOssReady with a config level that is not successful, and check that ossReady stays true and waitForOss returns.